The platform checks used to route goods requests are spelled differently from place to place. The repository that fetches goods details and share links uses one set of short names, while the detail, batch-chain and clipboard screens each use their own variants. Now that the platform codes and their checks live in one shared helper, every caller should use that helper's single vocabulary. The project has to build, and each platform code ("2" JD, "3" Pinduoduo, "6" Vipshop, "7" Douyin, anything else treated as Taobao) must still reach the same backend call as it does today.

In the repository, getGoodDetail and getShareInfo branch on the `from` code through ThirdAppHelper.isPdd, isJd, isWph and isDy. A match sends the request to the matching Pdd, Jd, Wph or Dy service method, and any other value falls through to the Taobao path. The helper as now written defines only isTaoBao, isTianMao, isJingDong, isPinDuoDuo, isWeiPinHui and isDouYin, plus a few grouping predicates and some open methods. That means the short names here probably no longer resolve. The other screens have the same mismatch with isVip, isVipShop, isTmall, isDouyin, needsItemUrl and openRelationUrl.

I could add the short names back to the helper as aliases, but then there would be two spellings for every platform, and that drift is the thing to get rid of. So I'm renaming the call sites to the full-pinyin names. In this file that means isPinDuoDuo, isJingDong, isWeiPinHui and isDouYin in both methods. The order of the checks stays as it is: Pinduoduo first in getGoodDetail and JD first in getShareInfo. Each predicate compares against a different literal ("3", "2", "6", "7"), so order can't change which branch wins.

The helper compares with "x".equals(type), which means a null `from` matches none of these and still reaches the default branch. That fits the doc comment saying null goes to getTaoBaoKeGoodDetail. Codes "0" and "1" also fall through, because the repository never calls isTaoBao. Routing stays exactly as it was, and only the names change. The javadoc here describes the routing in words rather than by method name, so it probably needs no edit, but I'll read it again anyway.

The other callers are being renamed at the same time: the detail screen's isVip becomes isWeiPinHui, and the batch-chain and clipboard screens get similar fixes. After those, I'll search the whole project for any remaining old spelling. A test should call getGoodDetail and getShareInfo with "2", "3", "6", "7", "0", "1" and null, using a mocked ApiService. It should check that each code hits the expected service method, and that the last three reach the Taobao fallbacks.